Tinting the check mark of a checked-text-style view through CompoundButtonHelper depends on a project-specific view class, and parsing the button tint mode depends on a separate mode-parsing helper. Check-mark tinting should work for any standard Android checked text view, and tint-mode parsing should go through the project's shared conversion utility, so that both behave consistently across widgets.

Right now applyCheckMarkTint casts this.view to CheckMarkView before reading getCheckMarkDrawable. That means the helper only works when the view is that one class; any other CheckedTextView would throw ClassCastException at the cast. The comment already says the method expects a check-mark view, and all it really needs is getCheckMarkDrawable. The framework's CheckedTextView provides that, so I'll cast to CheckedTextView, which widens what the helper accepts. I'm keeping the cast rather than adding an instanceof guard, because the comment makes it a precondition. I need to check that CheckMarkView probably extends CheckedTextView so existing callers keep working.

In the attribute-loading code, index 3 is passed through DrawableModes.parseTintMode, with -1 as the missing-value default and null as the fallback. I'll route it through AppUtils4.toPorterDuffMode with the same arguments. I still need to confirm that this method maps the same integer values to the same PorterDuff.Mode and returns null for -1. A test should check that a plain CheckedTextView gets its check mark tinted, and that each tint-mode integer resolves exactly as it did before.